The coroutine collectors rethrow a failed resume result through a local ResultUtils helper. Its package and method name vary from file to file (throwOnFailure in some, throwIfFailed in others). Each collector should use the standard Kotlin result check, and each should declare its Function2 type parameters, so all of them behave the same way.

ActionToggleCollector extends SuspendLambda and implements the raw Function2 type. Its invokeSuspend begins with ResultUtils.throwOnFailure(obj), imported from result.ResultUtils. It then reads the enabled flag and shows or hides the loading container. The other collectors do the same job with helpers from app.util, app.utils and common, and some call throwIfFailed instead of throwOnFailure. Keeping several near-identical helpers invites drift. The standard library already has the right function: kotlin.ResultKt.throwOnFailure. So I switch the import and the call to ResultKt.throwOnFailure and leave the logic after it alone.

I also parameterize the interface as Function2<Object, Object, Object> so the collectors no longer use raw types. With Object for every argument, the declared invoke signatures should still match, but I need to check that each invoke override compiles. Once nothing calls the local ResultUtils helpers, they probably can be removed, after a search for other callers. A test should check that a failed result passed to invokeSuspend is rethrown before the enabled flag is used, and that a successful resume still toggles the container.